The click listener class that data bindings attach to views is named ClickHandler4. The name says nothing about its role and reads like a leftover counter. It should get a name that says it is the binding's click listener, and every binding that uses it should follow.

Today CommentFormBinding implements ClickHandler4.ClickCallback and builds its clickHandler field as a ClickHandler4 with source id 1. That class is a View.OnClickListener that passes a click back to the binding along with the id of the layout expression. Its doc comment already describes it as the click listener a binding puts on a view, but the name hides this. The "4" suffix is unclear and points at nothing. So I am renaming the class itself to BindingClickListener. Adding a wrapper or alias would leave two names for one concept.

The rename is a pure refactor. The ClickCallback and Listener nested interfaces keep their names, both constructors keep their (callback or listener, sourceId) signatures, and the source ids stay the same: 1 here. RadioOptionBinding, LanguageSelectionBinding, ProfileCardBinding, SignInBinding, RadioSettingBinding, LanguageListBinding and probably further bindings need the same edits. I still need to search for any leftover references. No new behavior needs testing. The build compiling and clicks still reaching onClick with the right id is what should hold.